The abstract `initReplyList(int result, int method)` in `NearBaseFragment` has parameter names that hide their meaning. One is a page index and the other is the load-more/refresh action. Subclasses and their comments repeat these names. Rename them so callers and implementers can tell what to pass, with no change in behaviour.

Right now the abstract `initReplyList` in `NearBaseFragment` takes `result` and `method`. `NearFragmentAd` shows what they really do. `result` is multiplied by `limit` to get the skip offset for load-more, so it is a page index. `method` is compared against `STATE_MORE` and `STATE_REFRESH` to choose between skipping rows, clearing `listShop`, and sending `SHOWTOP`. "result" reads like a return value, and "method" reads like a function, so both mislead. I'll rename them to `page` and `actionType`.

In the base class that means the abstract signature, its javadoc `@param` tags, and the comment above `STATE_MORE`. In `NearFragmentAd` it means the override signature, its javadoc, and every use, including the `final` parameter the anonymous `FindListener` captures. The skip-arithmetic comment also needs updating. Java doesn't match overrides by parameter name, so other subclasses still compile. They probably deserve the same rename, and I still need to check which ones exist. Behaviour stays identical, so there is nothing new to test beyond confirming the build passes.